Calls into the ad module's request dispatcher pass bare numbers like 10012, 10031 or 10018 to say which request to make. Nobody reading a call site can tell what it does, and a mistyped number goes unnoticed. Every caller should name the request it means.

Right now ExtraBonusActivity calls new AddShow().handleCall(activity, 10012, param, ...) to add a reward of amount "10". VideoViewActivity, LuckySpinClimeActivity and NewsDetailActivity pass the same 10012. Other screens use 10031, 10036, 10018, 10004 and 10029. The number is the only thing telling handleCall which backend request to make, and it means nothing at the call site. I'll use named values from the admodule's Constants class, so this file needs an import of add.Native.com.admodule.Constants and TAG_ADD_REWARDS in place of 10012.

TAG_ADD_REWARDS has to equal 10012 exactly, and the same goes for the other tags. Otherwise the reward request silently changes, even though this file compiles fine. The other callers switch to their tags at the same time: TAG_GET_GIVEAWAY, TAG_GET_VIDEO, TAG_SETTING, TAG_TOTAL_COINS and TAG_GET_LIFFAFA. There are probably more call sites in files I haven't checked yet, and those still need a search for leftover literals. A test should pin each tag's value against the number it replaces.